The test-support class for JSP page tests builds the test-forward URL in two places and sends HTTP requests in two places. The POST helper keeps its own copies of the token registration, URL construction and response-to-Page conversion, so it can drift from the GET path. I want the POST path and the forwarded-GET path to share one way of registering a call and building its URL, and all requests to go through one send routine. Tests should behave exactly as they do today.

Right now `post` creates a UUID token itself, puts a new `Call` into `CALLS`, builds the "/rhn/test-forward?test_call=" URL against `port`, sends the request with `CLIENT`, and wraps the status and body into a `Page`. `call` repeats the token and URL steps, appends an optional query, and delegates to `get`. `get` then repeats the send-and-wrap step. So the forward URL format and the response handling each exist twice. Any change to either one, such as a new parameter or different body handling, would need two matching edits.

I'll pull the register-and-build-URL step into a small private helper that takes a `Call`, stores it under a fresh token, and returns the base forward URL. `call` appends the query to that URL. `post` uses it as the request URI. A second private helper takes a ready `HttpRequest`, sends it, and returns the `Page`. `get` and `post` both end there. I'd rather not route `post` through `get`, because `get` only builds plain GET requests. `post` needs its own Content-Type header and a POST body, so the shared point has to be the built request, not a URL.

Edge cases must stay the same. `call` still adds "&query" only when the query is non-null and non-empty, so the "?test_call=" parameter remains first. `get` still accepts either a full URL or a path. The order of operations is also unchanged: the call is stored before the request leaves. No callers change because all the new helpers are private. The existing page tests that use `post` and the forwarding GET helpers are what should confirm nothing moved: status codes and bodies for both POST and GET renders should match.